The QR-code error screen's content lambda casts the scaffold's padding argument to a project-local InnerPadding type. Now that scaffold content slots pass Compose's standard PaddingValues, that cast no longer matches what callers supply. The screen should accept the standard type so it composes correctly and stays consistent with other screens.

QrCodeErrorContentComposable implements Function3. Its invoke receives the padding, the composer and the changed flags as plain Objects, and it casts the first one to unnamed.InnerPadding. The scaffold slot interface ComposableContent2 is moving from a ScaffoldSlots parameter to androidx.compose.foundation.layout.PaddingValues. Once the scaffold hands over a PaddingValues, this cast probably fails at runtime, or the object simply is not the type the lambda expects.

I plan to swap the import and the cast to PaddingValues and keep everything else as it is. LeakageSensorListContent gets the same treatment, so the screens stay uniform. Adapting or wrapping the old type would keep a parallel abstraction alive for no benefit. I still need to check whether InnerPadding has any remaining uses, and whether the calls made on paddingValues further down exist on PaddingValues under the same names. A useful test composes this screen inside the scaffold and confirms that rendering with real PaddingValues does not throw a ClassCastException.